Many fields and methods on GameScreen2 have names that don't match what they hold. The stage's command list is reached through sprite-named accessors, the running-command vector is called an effect stack, quest states are called item counts, and script counters are called item slot counts. Anyone reading or writing tests against this state is misled. The goal is for these names to say what the data means, with every caller, including the combat tests, kept working and unchanged in behaviour.

In GameScreen2 the stage commands live in commands, counted by spriteCount, and are looked up through getSprite, findSprite and currentSprite. The vector of running commands, whose last entry runs and gets the keys, is named effectStack. The per-quest state bytes are itemCounts, and the text indices for those quests are dialogTextIds. The short counters that scripts test are itemSlotCounts. The documentation already explains what these hold, so the names are the only thing wrong. I'm renaming them so they carry that meaning: commandCount, getCommand/findCommand/currentCommand, commandQueue, questStates, questTextIds and scriptCounters. While I'm in the file I'm also fixing the other misleading names I can pin down, such as messagePanel becoming summon and monsterKills becoming skillLevels. I considered adding well-named aliases next to the old names, but that leaves two ways to reach the same state and keeps the confusion alive. A straight rename across every caller is cleaner.

ScriptEngine and the test classes reference these statics directly, so each use needs updating. That includes ScriptEngine's findSprite call for the prerequisite command and its dialogTextIds lookup. In this combat test the reward check changes: after the gold and item-name assertions it should read questStates[0] equal to 4 and scriptCounters[1] equal to 1, with no current command afterwards. The game-over checks should expect an empty commandQueue and then cast currentCommand() to a short array and read fields 5 and 4. The values the tests assert stay exactly as they are, because nothing about the behaviour changes, only the names. Any remaining references in files I haven't touched still need checking so the build compiles.